The detail page's global presenters are being consolidated. PhotoDetailBackPresenter and PhotoDetailGlobalPresenter are going away, and PhotoDetailFlowPresenter now has its binder under a new name. The presenter registry still imports the retired presenters and registers binders that no longer exist, so the build breaks, or the registry points at the wrong classes. The registry needs to match the current set of global presenters, with PhotoDetailFlowPresenter wired to its actual binder, so injection keeps working for the remaining detail presenters.

PresenterRegistry maps each presenter class to the binder instance that injects its fields. In the global package it currently registers four presenters: PhotoDetailBackPresenter, PhotoDetailFlowPresenter, PhotoDetailGlobalPresenter and PhotoPhoneCallPresenter. The first three each use a binder named with the "PresenterInjector" suffix. Once the back and global presenters are retired and the flow presenter's binder is renamed, those references no longer resolve. The two imports and registrations would fail to compile, and so would the construction of PhotoDetailFlowPresenterInjector.

The fix is mostly removal. I drop the imports and register calls for the back and global presenters. I keep one registration for PhotoDetailFlowPresenter, pointing it at its binder, which I believe is now PhotoDetailFlowBinder in the same global package. The registry already has naming exceptions, each flagged with a comment, such as SlidePlayTwoLinePresenterInjector and PhotoPhoneCallBinder. I could add a similar comment noting that the flow presenter's binder leaves out "Presenter". I won't try to derive binder names by convention at runtime, because these mismatches show the names aren't regular, and explicit registration keeps lookups direct.

Beyond this file, I still need to check for remaining callers that build or look up PhotoDetailBackPresenter or PhotoDetailGlobalPresenter. Those would probably sit in the detail fragments' presenter assembly and need the same cleanup. I also need to confirm that the generated or hand-written PhotoDetailFlowBinder really exists under that exact package. A test should resolve the binder for PhotoDetailFlowPresenter through the registry and assert that it is a PhotoDetailFlowBinder that injects correctly. It should also show that lookups for the neighbouring registrations, such as PhotoPhoneCallPresenter, are unaffected.